The Share button on a finished chapter's card is weak. It only hands the system chooser a plain-text invite, so the chapter goes out as a bare line of text. When it fails, the user gets an error toast. We want Share to open the app's own share sheet, the same kind used elsewhere, with a poster for the chapter: its number, title, memory and star progress, together with the invite text. Closing that sheet should leave the chapter card as it was. A finished chapter is the moment people most want to show off, and a text-only share undersells it.

Today `renderChapterDetail` keeps a coroutine scope and the `LocalContext`. On Share it launches a coroutine that builds an invite through `ChapterShare.buildInviteShare`, passing the host id and name, the chapter's number, title, memory, cleared and total stars, next title, label, seal, and the texts when a label is present. It wraps `share.text` in an `ACTION_SEND` text/plain intent and starts a chooser with `FLAG_ACTIVITY_NEW_TASK`. Any exception goes to `UiEventBus` through `errorMessage`. The result is text only, and the share flow lives entirely outside Compose.

The app already has a share sheet that shows a poster. I want to reuse it rather than render a bitmap here and attach it to an intent myself. `RoomScreens.ActionButton` takes a dismiss callback and a suspending producer for the share content. `AppTask` can produce the chapter's share when given a `ChapterCard` and the host name. So the button only needs to flip a remembered `sharing` flag. While the flag is true, I compose the sheet after the overlay `Box`, so it draws above the card. Its dismiss callback sets the flag back to false.

The producer is a suspend lambda that runs `AppTask(1, card, hostName)`. The card is built from `ChapterCard(0x3f, hostId, chapter.no, chapter.title, chapter.memory, chapter.cleared, chapter.total)`. I remember that lambda keyed on `chapter` and `hostId`, so recompositions while the sheet is open don't restart the work. `hostName` is not a key. That is probably fine while the card is open, but it is worth a look.

Several things are unclear. The sheet's parameter is typed as a one-argument function, so the suspend lambda has to be cast under `@Suppress("UNCHECKED_CAST")`. The leading `0` and the trailing `k2.p_2.of(currentComposer)` argument are also unclear. I follow how other callers of `ActionButton` pass them, and I'll check those before relying on it. The `0x3f` value and the task id `1` are likewise unclear; they probably pick the chapter variant of the share. The new card carries no next title, label, seal or texts. Whether the chapter task fills in the next chapter and seal itself still needs a look.

Error handling moves with the work. With no launch in this function, nothing here catches a failure. I need to confirm that the sheet reports errors from the producer itself rather than leaving an empty sheet. The imports have to follow the change. `Intent`, `LocalContext`, `rememberCoroutineScope`, `launch`, `UiEventBus` and `errorMessage` all go, and `remember`, `mutableStateOf`, `currentComposer`, `ChapterCard`, `AppTask` and `RoomScreens` come in. The doc comment should now say that Share opens the share sheet with the chapter's poster. If nothing else calls `ChapterShare.buildInviteShare`, it may become dead, which I should check.

The tests should pin down a few things. Tapping `chapter-share` brings up the share sheet and does not fire an `ACTION_SEND` chooser. Dismissing the sheet returns to a card where `chapter-done` is still shown and `chapter-continue` still calls `onDismiss`. A failure while producing the share should surface as an error rather than hang silently.